The error report dialog builds its own version, build, Java and OS header instead of using the support information that the support dialog already produces, so the two can drift apart. Make error reports carry the same support information as the support dialog. Also drop the application-wide app-data accessor, which should no longer be needed.

Application keeps a static appData field. start() fills it with a new AppData(getVersion()), and getAppData() exposes it. ErrorReportDialog.createReport writes its own header: Application.getVersion(), getClientBuild(), java.version, os.name and os.version. The same kind of details probably also exist in SupportDialog. Two copies of this header can diverge, so the error report should begin with SupportDialog.getSupportInformation() followed by a newline. The licence lines after that stay as they are. The dialog then no longer imports Application.

After that, the static AppData holder looks unnecessary. I turn it into a local variable inside start() and delete getAppData(). Before I remove the accessor I still need to check the rest of the project for callers, in case another file relies on it. I am keeping the local variable, not dropping the construction, because the constructor may have side effects. A test should check that the error report text begins with the support information and still contains the licence details when an activation is present.